ConnectTask, the holder that stores every argument of BookingActions.submit so the call can run later, still types its two scope fields with the project's own TaskScope type. The coroutine code around it now works with kotlinx CoroutineScope and kotlin Unit. As a result the held scopes do not line up with what the coroutine machinery hands out and expects. The class should hold and accept coroutine scopes of the standard type.

ConnectTask stores the arguments of BookingActions.submit in fields in the same order submit takes them, with kind taken last in the constructor. Two of those fields, scope and secondaryScope, are TaskScope today. The coroutine blocks across the package are moving to the kotlinx types. SubmitReviewRequest.invoke, for example, now casts its receiver to CoroutineScope and holds a Unit local, and its invokeSuspend holds a CoroutineSingletons local. So ConnectTask has to follow, or it will carry a scope type that nothing else speaks. I am changing only the declared types of the two fields and the matching constructor parameters to CoroutineScope. I am also importing CoroutineScope and Unit, as the sibling callback classes do. I am not reordering anything.

The constructor comment warns that the seven MutableState and two scope parameters share types, so a swapped pair compiles silently. That stays true after the rename, and I am updating the comment to name CoroutineScope. Callers that build ConnectTask, and BookingActions.submit itself, probably still need a look so their scope arguments are CoroutineScope too. The other classes gaining the same imports suggest a wider sweep. A test should check that scope and secondaryScope reach submit in the right positions and are not swapped, since the compiler cannot catch that.